The page-size constant that controls list paging is spelled THRESOULD in the actions list and in several other list screens (trades, extract, products, news, classes). The misspelling makes the paging code harder to search and read. I'd like it spelled correctly everywhere it appears, including the comments that mention it, with paging behaving exactly as it does now.

In this fragment, THRESOULD is a public static int set to 30. It is used twice. First, onSuccess compares the size of getAcoes() against it with a strict less-than. A shorter page sets isLoading to true, which stops further paging. Second, doRequest passes mSizeLoaded and THRESOULD + mSizeLoaded to requestActions. The javadoc on doRequest also names it. The same misspelling appears in the other paging screens. Their values differ: 20 in the trades and extract screens, 10 in products, 30 in news and classes. Some of those are private static final and some are public static.

I'm doing a pure rename. I'm not pulling the value into one shared constant, because the page sizes really do differ between screens. A shared constant would change behaviour. The value, the non-final modifier and every comparison stay as they are. Since the field here is public, something outside the class may refer to it by its old name. That probably happens for the other public copies too. I still need to search the whole project, including code and comments, so nothing is left pointing at THRESOULD. A clean compile is the main check. A test should pin down that the actions request still asks for mSizeLoaded to mSizeLoaded + 30, and that a page with fewer than 30 items still ends paging.